Writing a profile to a card goes wrong when the cloud's profile already links that card to the account. The card-account check looks only at local card rows. So a card whose remote card row, reached through the rID's remote rows, already belongs to the account is linked again, and a local card row is added. The write should refuse such a card with error 723 and add no local card row. An account held both locally and remotely should still get the merged profile. Card use cases should keep calling the existing CommonCardValidation names.

Today CommonCardValidation is a class in the app package. It wraps the local card adapter, the remote account store, the CP account data source and the metadata adapter. getAccountsByRid pairs the local account, found through metadata, with the remote entity. isDeviceLinkedToProfile says yes only for a CARD form factor whose local card row carries the account identifier. Nothing consults the remote card or QR rows, which are keyed by encrypted account identifier and consumer device number. That gap is why a card the cloud already links gets linked again.

Rather than grow that class, I will make CommonCardValidation a typealias for a resolver in package o. The resolver is built on the kernel's data module: its CP accounts and rIDs, remote profiles, card rows, QR records and card status source. The old surface stays as extensions, so callers keep compiling. These are getAccountsByRid, buildCardProfile, isDeviceLinkedToProfile, localCards and remoteCards, and the first three delegate to the resolver's loadAccountPair, buildProfile and isDeviceLinked. In this file, diffProfiles moves onto the resolver's companion and findAccountPair calls loadAccountPair. The buildProfile extension here goes through the imported app buildCardProfile, which calls buildProfile in turn. That only ends if the name resolves to a member of the resolver, so I still need to check that such a member exists.

Edge cases. A card without a consumer device id falls back to the account identifier, as before. Modalities may arrive by name or by the key their captures are listed under, so ProfileMapper gains normalize and normalizeAll. These map through SupportedModalities.fromNames and keep the input when nothing matches. ProfileMapper also gets consumerDeviceNumber, fromLocal and fromRemote, so the resolver can build local and remote profiles from account rows. ContentCryptoService.encode moves into the new file alongside the other key encoders. I still need to check the other call sites of the old class constructor.

A test should set up an account created locally with Passcode and a remote entity for it with CardPresent. That remote entity's metadata row carries the rID, and its consumer-device card row is ACTIVE. Running WriteProfileApi with that rID must then return RESULT_CANCELED with error_code 723. It must also leave no local card row for the consumer device id.